Throughout the movie screens code, calls go through short, unclear member names (f, h, k, f0, a, b, m and a bare field h on Typography) instead of the public Compose and Kotlin APIs they stand for. The file is hard to read, does not line up with the libraries' documented surface, and it is easy to mix up equality and identity checks when editing the remember and skip logic. Every such call should use the real public name, with behaviour, dirty-bit masks and remember keys unchanged, matching the same cleanup in the guide, series and screen-host files.

The composables here build their dirty masks and remember keys by calling the composer through two-letter or one-letter members. `composer.f(x)` and `composer.h(x)` both feed dirty bits and `rememberedValue` checks. `composer.k(local)` reads composition locals, and `composer.f0(value)` stores a remembered lambda. Outside Compose, `countOf.a(...)` and `scoreOf.a(item)` invoke Kotlin functions, `routeBuilder.b()` finishes a map builder, `pair.m` reads a pair component, and a Typography field `.h` supplies a text style. The same file already calls the proper names `changed`, `changedInstance`, `consume`, `rememberedValue` and `getSkipping` right beside these, so the code mixes two vocabularies for the same operations.

The real risk is the split between `f` and `h`. In Compose, `changed` compares by equality and `changedInstance` compares by identity. A careless rename could quietly change when `FocusKeyLambda`, `ItemActionLambda`, `GridScroller` or `ScrollToKeyEffect` get rebuilt. The surrounding code settles the mapping. `f` sits where the file elsewhere uses `changed` (sort, navigator, playbackSnapshot, gridState, model), and `h` sits where `changedInstance` fits (focusHolder, holder, selected, items, holderItems). So every `f` becomes `changed` and every `h` becomes `changedInstance`, with no call switching kind. `k` becomes `consume`, and `f0` becomes `updateRememberedValue`, which is what the remember pattern around it needs.

For the non-Compose calls, `a` on a `Function1` is `invoke`, and `b` on the routes builder is `build`. `build` returns a plain map, so the local `routes` becomes a `java.util.Map` instead of the builder's concrete type. I still need to check that `FocusSyncLambda` and any other consumer of `routes` accept a `Map`. `pair.m` in `sortByScore` becomes `getFirst()`. That is right only if the scored pairs put the item first and the score second, so I need to confirm how they are built and what `ScoreComparator` reads. The Typography field `.h` probably corresponds to `getTitleMedium()`, since the sibling guide code maps `.g` to `getTitleLarge()` and `.m` to `getLabelLarge()`. I'll confirm it against the Typography property order before relying on it.

I am not rewriting the dirty-bit arithmetic, the group keys, or the remaining odd helpers such as `B.u_2.k`, `S5.a_2.A` or `AndroidCompositionLocals_androidKt.a`. Renaming those needs its own look at what they resolve to. Mixing that in would make it harder to see that this step leaves behaviour alone. Every mask constant and ternary value stays exactly as it is. Only the receiver's method name changes.

Other files get the same treatment at the same time: the guide composables, the series screen (whose `j` becomes `invoke`), and the screen host. The imports of `FillElement` in the guide and screen-host files are being swapped for `SizeKt`. Any remaining callers that still use the short names will need the same update, so I should search the project for leftover `.f(`, `.h(` and `.f0(` on composers.

Tests should pin down behaviour rather than names. `sortByScore` should still return the original items in score order, with missing, unparsable or out-of-range scores ranked as -1. A composition test should check that the item action is rebuilt when sort or filter changes. It should also check that the focus-holder lambdas are rebuilt only for a new holder instance, and that the empty My List hint still picks its string by whether the device profile reports TV. A plain compile against the public Compose artifacts is itself the main check.